When the OPC settings give only an endpoint URL, with no separate host name or port, the client still uses the built-in default host and port. It ignores the server named in the URL. A configuration that names the server only through `opc.endpoint.url` should reach that server, using the host and port written in the URL, so that users do not have to repeat the same address in three places.

The builder in OpcClientConfig starts with an endpointUrl of opc.tcp://127.0.0.1:4840, a hostname of 127.0.0.1 and a port of 4840. The hostname and port only change when their setters are called. Setting just endpointUrl leaves them at those defaults, so a server on another port is probably never reached through them. I can't tell from a value alone whether it was chosen or is still the default, so I'll record whether hostname(...) and port(...) were called. In build(), for each one not set explicitly, I'll take it from the parsed URI. Explicit settings still win, which keeps existing configurations unchanged.

Edge cases: a URI with no host or no port (getPort() returns -1) should leave the current value alone. A URISyntaxException should also fall back quietly rather than fail the build. A null endpointUrl skips parsing. How the listener maps properties onto the builder probably needs a look, to make sure a missing opc.host.name or opc.port doesn't still call the setters. The test should start a stub server on a random port, remove opc.host.name and opc.port, set only opc.endpoint.url, and check that readings arrive from that server.